Taking a batch of pages out of PageCache is not reliably exclusive with the other operations on its pending and cached entry lists. When chart items are added while a batch is being taken, the lists can be read and changed at the same time, so items may be lost, duplicated or cause list errors. Taking pages should be fully serialized with every other access to these lists, so that each item is arranged and handed out exactly once.

Right now takePages is a synchronized method. It picks pendingEntries if non-empty, otherwise cachedEntries. It then repeatedly takes the head item, calls loader.arrange(item, pages), moves the item into a result list and removes it from the source. It returns that result, or null when nothing was taken. Its guard is the object's monitor. The rest of the class is probably being moved to an explicit `lock`, most likely a ReentrantLock. A monitor and a Lock do not exclude each other, so a writer holding the lock could still change the lists while takePages is looping. I want one guard for all of it, so takePages should use the same `lock`, not keep `synchronized` next to it.

I take the lock, run the existing body unchanged and release in a finally block. That way the early `return null` on empty and any exception thrown from loader.arrange still release it. The draining behaviour stays as it is. isEmpty is now called while the lock is held. Since it is public and unguarded, I need to check whether outside callers rely on it without the lock. I also need to confirm that the `lock` field exists, and that every other method touching pendingEntries, cachedEntries or pages uses it. A test should add items from one thread while another calls takePages repeatedly. It should then assert that every added item is returned exactly once and that both lists end up empty.